After a driver reorders the orders on the shipment screen and applies the new order, the process list does not come back in the order the driver set, even though the server keeps it. Job 2 should load orders in the driver's chosen order. There should also be a test covering this, and the tests that drive a list's drag and swipe callback should share one way of reaching it.

In ReorderPresenter, updateOrder returns the state unchanged when the incoming ids equal either the initial in-progress ids or the current process list order. The first condition means a list reordered since then cannot be brought back to an order that matches the initial one. Otherwise it builds the list with reorderByKeys and then reverses it, which turns the driver's order upside down. I will keep only the check against the current process list and drop the reverse. The reverse was probably a workaround for something that no longer holds, so I need to check that nothing else depends on the reversed order.

To test this in DeliveryJobsTest, I need to reach the ItemTouchHelper's callback on the reorder list and call onMove as a drag would. PodReorderMapTest already has a private helper that finds the ItemTouchHelper among the item decorations and reads its mCallback field by reflection. The swipe helper in DeliveryJobsTest repeats the same reflection inline. I will move this helper into AppTestBase as a protected static touchCallback, remove the two copies, and have swipe use it. When no ItemTouchHelper is found, it should fail with "no touch helper". The test moves row 0 to row 2, applies, and waits until the server's task order puts tk-1021-d after tk-1023-d. It then asserts that row 0 shows tk-1022-d and row 2 shows Lim Jaehyun with tk-1021-d.